On the post-workout summary screens, rotating the phone while editing a workout throws away the edit mode. The rebuilt screen shows the menu again and hides Save, and the distance field's editable state is lost. That happens because those UI-state calls only run once. The user should keep editing after a turn, with Save visible, the menu hidden and the share buttons unchanged. This applies to the outdoor, indoor and shared edit views alike.

The outdoor view's state class sends setShareButtonsVisible, setSaveButtonVisible, setDistanceEditEnabled and setMenuVisible with OneExecutionStateStrategy. Such a command is queued while no view is attached, replayed on the next attach and then dropped. That is right for dialogs and navigation. These four calls, though, describe what the screen looks like. After a configuration change the new activity attaches to the same presenter, and nothing is replayed. The view falls back to its layout defaults: menu shown, Save hidden. I can't make the whole interface use another default, because the dialog and navigation commands must still run only once. So I change just these four methods to AddToEndSingleStrategy. It keeps the last call per command and replays it on every attach, which is the behaviour a boolean visibility or enabled flag needs. A later call with the opposite value simply replaces the earlier one.

The outdoor state class needs the AddToEndSingleStrategy import. The four commands in it switch strategy. The indoor state class and BaseEditPostWorkoutView's state class get the same treatment. The interface gets @StateStrategyType(AddToEndSingleStrategy.class) on those four methods. Its doc comments must stop claiming that every command runs once. updateDistanceBackground and the setTimeUnit override stay once-only; the first probably deserves a look later. A Robolectric test should open the indoor screen for a saved workout and enter editing through the menu dialog. After recreating the activity, it should assert that Save is VISIBLE and the menu is GONE.